The static field on BaseActivity that holds the currently selected device's code is named stringSettingF. The name says nothing about what it stores, so every screen that passes "deviceCode" along is hard to read. The field should get a clear name that says it is the device code, and every caller should use it, with behaviour left as it is.

In GestureLoginActivity, three paths start a follow-up screen. When AppState.retryCount is 2, it opens PCPwdAc, with or without isLockScreen. When it is 3, it opens PwdUpdatePcActivity. Each path puts BaseActivity.stringSettingF into the "deviceCode" extra. The value is correct. Only the name is opaque, and the same field is read in LockDetailsAC, LockRecordAC, CreateGestureActivity and the WIFIReceiver setup. So the fix is a rename across the project: BaseActivity.stringSettingF becomes BaseActivity.deviceCode everywhere at once, and nothing new sits beside it.

Keeping the old field as an alias would leave two names for one value that can drift apart, so I don't. In this file all three putExtra calls change. The extra key "deviceCode" and the receiving activities stay untouched. Whatever assigns the field in BaseActivity, probably where the device is selected, also has to move to the new name, and that still needs a look. A test should confirm that the retry-count paths still pass the same device code into the extra.